The audio service tests leave each created service running after the test finishes, so state from one test can leak into the next. The suite also has no check that a track bundled as an app asset plays from its playlist's folder. Meanwhile it holds tests for the time formatter and the blink handler, which do not exercise the service at all. I want the service torn down after every test. I also want coverage showing that an asset track in a bundled playlist starts playing with the right title and duration.

Today the test class builds a fresh service in its setup. It binds to it, pulls the instance out through the binder's serviceRef and gives it a playlist, but nothing ever shuts it down. The service probably registers receivers or holds a player and handlers. If so, each test leaves those alive, and later tests could see stray broadcasts or posted callbacks. I want an @After method that calls service.onDestroy(). Calling the lifecycle method directly matches how the setup already drives the service by hand. Going through the Robolectric controller would mean keeping that controller around as a field for no real gain.

The class also holds two tests that do not belong here. One checks TimeFormatter.format output: "0:00", "1:05" and "1:02:03". The other checks that BlinkHandler runs three times in 1100 ms and stops. Neither touches AudioService. In their place I want a test for the asset path. It builds a playlist whose folder equals its id, "Audio298122/playlist_0", holding one ASSET item named "tone.wav" with title "Tone". It then sends the play action for index 0. I still need to check whether the formatter and blink tests are covered anywhere else before dropping them. Their imports, such as Looper and Duration, may still be used by other tests in this class, so I will leave them.

For the new test, ShadowMediaPlayer needs a media info provider that returns a 1200 ms duration, because otherwise the shadow player would not know how to prepare the source. The test should pin down that the state becomes Playing, that getNowPlayingText() reports "Tone" rather than the file name, and that getDuration() returns 1200.